When the search page is rebuilt, for example after a configuration change, the hot recommendation section gets a second copy. Tapping cancel can also crash if the page is torn down before the delayed finish runs. The rebuilt page should show one recommendation block, and cancel should close cleanly.

`SearchFragment.initHotRecommend` uses `add` to put a new `HotRecommendFragment` into `R.id.hot_recommend_layout`. On recreate, the fragment manager restores the old recommendation fragment, and `initHotRecommend` probably runs again and adds a second one. Switching to `replace` means the container holds exactly one. Checking `savedInstanceState` would also work, but `replace` is simpler and doesn't depend on whether state was saved. The cancel handler posts a 250 ms delayed Runnable that calls `getActivity().finish()`. If the fragment is detached by then, `getActivity()` returns null. So I'll capture the activity in a final local when the click happens and call `finish` on that.

The test should recreate the search activity, wait for `hot_layout` to have two children, and assert that `hot_recommend_layout` has exactly one child. It then clicks `tv_cancel`, pauses, stops and destroys the controller, and idles the main looper for 250 ms so the delayed finish runs against a detached fragment.